The host tests for the add-address map cannot exercise the country check. The app asks a fresh Geocoder about each point, and Robolectric's geocoder answers only what that one instance was told beforehand, so no point ever resolves to a country. The tests need a phone-like geocoder that places points inside Saudi Arabia in "SA" and finds no address elsewhere. Then map drags, taps and pinches in the checkout tests can check both the accepted and the rejected case.

Robolectric's built-in geocoder shadow only returns results that were set on that exact Geocoder instance. The app creates a new Geocoder for every point, so a test has no instance to prime, and every lookup comes back empty. I could change the app to share one geocoder, but I don't want production code shaped around a test tool. Instead I'll write a shadow class for Geocoder, annotated with @Implements, whose getFromLocation implementation answers from the coordinates alone. It goes in this shared test-support file next to the AppRun helpers. robolectric.properties has to register it in place of the stock shadow, and that file still needs a look.

The rule is a rough bounding box. Latitude in 16.3..32.2 and longitude in 34.5..55.7 (both ends included) gives one Address with countryCode "SA" and countryName "Saudi Arabia", in the default locale. Anything outside gives an empty list. The box also takes in slivers of neighbouring countries. That is fine for tests that only need to tell "in the shop's country" from "clearly elsewhere". The result is capped with take(maxResults), so a maxResults of 0 yields nothing. The checkout tests should pin both outcomes: a point in the box resolves to SA, and a point dragged well outside it has no address.